The jackpots status model is being renamed and reshaped elsewhere. The opted-out jackpots view model no longer compiles against it and needs to follow the new model. Its behaviour must not change: any status other than Ready closes the screen, including statuses emitted while the screen is open.

Today BetanoJackpotsOptedOutViewModel imports JackpotsState. It watches betanoJackpotsRepository.status and drops values equal to JackpotsState.Ready. Every other emission sets Effect.Close. The state type is being renamed to BetanoJackpotsState, and Ready is no longer a plain singleton. Its single value now lives under Ready.instance. So the import and the comparison both have to move to the new shape. I keep the equality check with filterNot rather than switching to a type check like `is Ready`. Comparing against the canonical instance keeps the exact semantics the comment describes. Whether the two forms would behave the same depends on how the new class defines equality, and I would still need to look at that.

Other files that consume the repository status probably need the same update, and the repository's status type must match. A test should emit Ready and confirm no close. It should then emit a non-Ready state after the screen is open and confirm Close is emitted. That covers later emissions as well as the first value.